Our parcel round-trip test spells out the full package path `com.google.android.gms.games.j` every time it mentions the two parcelable classes `a_2` and `c_2`. That happens in constructors, declarations, class literals and `CREATOR` calls. The repetition makes the assertions hard to read and the line wrapping awkward. The test should refer to these classes by their simple names, so the field-id, unknown-field and overread checks are easy to follow. What the tests exercise and assert must not change.

The test class exercises two parcelables, `a_2` and `c_2`, from the `com.google.android.gms.games.j` package. Every reference to them uses the fully qualified name. That covers the `new` expressions, the local variable types, the `.class` literals passed to `readParcelable`, and every `CREATOR.a(...)` call. This includes the lambdas passed to `assertThrows` in `dataRunningPastTheDeclaredEndIsRefused`. The classes work fine. The problem is only noise: in `flagsComeBackUnderTheirFieldIds` a single `readParcelable` call wraps over two lines mostly because of the package prefix. `SafeParcelWriter` and `ParseException` are already used by simple name, so these two classes are the odd ones out.

The fix is to use the simple names `a_2` and `c_2` throughout. For that to compile, each name has to resolve to the `com.google.android.gms.games.j` class. An import at the top of the file is probably the way, unless the test already sits in that package. I need to check which is true before relying on it. The change stays inside this one test file, and nothing in production code moves.

I considered a wildcard import of the package instead of importing the two classes by name. The names are short and unclear, so a wildcard would make it harder to see where `a_2` and `c_2` come from. Any other single-letter-style classes in that package could also start shadowing or colliding. Importing exactly the two classes keeps the origin visible in one place. I also considered local helper factories that wrap the constructors. That would hide the argument lists that the assertions are checking against, so I would rather keep the constructor calls inline.

The main edge case is a name clash. If another import or a class in the test's own package is also called `a_2` or `c_2`, the simple name could bind to the wrong type. The compiler might reject it, or worse, pick the nearer one. I need to look at the existing imports and the test package for such names before switching. Java also does not let me import two classes with the same simple name. So if there is a clash, the qualified form has to stay for one of them.

Beyond the imports, nothing else has to change. The behaviour must stay exactly as it is. The constructor arguments stay the same: `true, false, true` with the two boolean arrays, and `7, -3, "three", "four", "five", "six", true`. The null cases stay. So do the accessor assertions and the expected message prefix "Overread allowed size end=18". The test with the unknown field id 40, which then writes field 4, must still decode through `CREATOR.a`. Only the spelling of the type references changes.

As for verification, the test itself is what gets verified. It has to compile against the same classes and produce the same pass and fail outcome as before. I will make sure every assertion is untouched, so the round trips through `writeParcelable` and `readParcelable` are still pinned down. So are the direct `writeToParcel` and `CREATOR.a` paths, the skipping of unknown field ids, and the refusal of data that runs past the declared end. If any of these starts behaving differently after the rename, the names are resolving to a different type than intended.